The factory that builds BasketBuilderDepartmentViewModel still depends on RemoteConfigEnabledUseCase, imported from the app.remoteconfig package. The remote-config check now lives with the domain interactors as a type under com.cysanex.fid.android.domain.interactors.remoteconfig, so this factory has to inject that type instead. The same move is going on across the codebase, for example advertising-id and user-info dependencies in other factories. Until every factory points at the current types, the dependency graph does not resolve and the basket builder department screen cannot be built.

Today the factory holds two providers. offerUseCaseProvider supplies an OfferListAndBasketController. departmentProvider, despite its name, supplies a RemoteConfigEnabledUseCase, and the class comment says so. create() wraps both providers in a new factory, and newInstance() passes both resolved values straight into the BasketBuilderDepartmentViewModel constructor. The injected dependency still uses the app.remoteconfig type. Since the view model is now meant to receive CheckRemoteConfigUseCase from the domain interactors package, the factory's field, constructor, create and newInstance signatures all name the wrong type.

The fix is a type swap and nothing more. I replace the import, and I use CheckRemoteConfigUseCase in the field, the constructor parameter, both static methods, and the class comment. I keep the name departmentProvider even though it is misleading. Renaming it would change the factory's public field and parameter names for no benefit in this change, and the comment already warns that the types, not the names, decide what is injected. The offer controller side stays exactly as it is. This matches the other factories being moved to AdvertisingIdDataSource and GetUserInfoUseCase, where parameter names also stay the same.

Some related pieces still need a look. The BasketBuilderDepartmentViewModel constructor probably has to accept CheckRemoteConfigUseCase now, otherwise newInstance will not compile. There must also be a binding for CheckRemoteConfigUseCase in the graph. Any leftover references to RemoteConfigEnabledUseCase elsewhere should be found and moved too. A test should check that newInstance, given a mock controller and a mock CheckRemoteConfigUseCase, produces a view model, and that get() calls each provider once per call, since the factory builds a new instance every time.